The challenge screens beyond the list (step challenges, step duels and their detail pages) have no end-to-end tests yet. The steps for getting there live only inside the existing challenges test, so any new test class would have to copy them: signing in and opening the challenges list, waiting for texts, tapping list rows, picking dates, confirming dialogs and taking a photo. Those tests also need two things no test can set up today: a user who has let the app read Google Fit, and a chosen form field that takes a photo from the camera.

Today the challenges test keeps its own private helpers. `openChallenges` always signs in as Mehmet, goes to Today and taps the challenge shortcut. Next to it sit `nav`, `navHost` and `screenArgs`, and probably the text waits, the tab tapping, the dialog confirm, the date picking, the row finder and a no-argument `takePhoto`. The duel and step challenge tests need nearly all of these. A duel test also has to play the opponent, so the sign-in user cannot be hard-wired, and it has to upload a photo on more than one form.

I'll move these helpers into the shared base class, `AppTest`, which already has `signIn`, `launch`, `idleUntil` and `click`. A separate helper object would not be able to reach those without extra plumbing. `openChallenges` gets an email parameter that defaults to Mehmet, so existing calls don't change. `takePhoto` takes the view id that opens the picture sheet, and the challenges test's edit flow passes `R.id.txtPhotoReUpload`. `screenArgs` reads the primary navigation fragment's arguments straight from the fragment manager, so it doesn't depend on the challenge test's private `navHost`. `awaitTexts` rethrows a timeout with what the screen actually shows. A bare idle timeout says nothing about which text was missing.

Google Fit consent is the awkward part. The step detail and the duel chart read steps only when activity recognition is granted and Play services holds a signed-in account with the fitness scopes. `consentToGoogleFit` grants `ACTIVITY_RECOGNITION`. It then builds a `GoogleSignInAccount` carrying `fitnessOptions.impliedScopes`, with an expiry of `Long.MAX_VALUE / 1000` so it never lapses during a test, and stores it through `zbn.zbc(app).zbe(...)`. That name is unclear, but it is the store the sign-in API reads back from, so `GoogleSignIn` calls in the app should see the account as if the consent screen had run.

`takePhoto` grants camera and storage permissions. It also registers a resolver entry for `ACTION_IMAGE_CAPTURE`, because otherwise the app may find no camera app and never start the intent. Then it taps the field, waits for the sheet and taps its `lytEnglish` option (an unclear name for the camera entry). It asserts that the next started-for-result intent is image capture and answers with a small bitmap in the "data" extra. `pickDate` handles both halves: the platform `DatePickerDialog`, then the "TimePickerDialog" fragment's `mdtp_ok`. It waits until that fragment is gone, so the next step doesn't race it. `confirm` waits until the latest showing dialog contains the message before pressing the positive button, so a stale dialog can't be confirmed by mistake.

`rowShowing` becomes a top-level function. It skips views that are not shown, because hidden tabs can still hold matching rows. When it finds a RecyclerView child containing the text, it keeps searching inside that child, so a row from a nested list wins over the outer card. If nothing matches, it fails with the text it was looking for.

The challenges test must drop its copies and call the shared versions. Its `openFromList` probably should cast with `as?`, since some detail pages may no longer be placeholder screens. The new duel and step challenge tests should cover the full flows. A duel test should create a one-day duel against Elif and check the stored participants, invitees and the 24-hour span. Another should sign in as Elif with Fit consent, check both step counts and a two-dataset chart, then accept. A step test should create a challenge with picked dates. The existing challenge tests should keep passing unchanged apart from the `takePhoto` argument and the `page!!` calls.